When a user is marked as logged in but no stored user record exists, the welcome screen opens login on top of an empty screen. Pressing Back from login leaves them on a blank welcome screen. Instead, the guide banner with its login button should be showing underneath, as it is for first-time users.

Today WelcomeActivity checks the login flag and then looks up the stored user. When the user is null, it calls startActivityForResult for LoginActivity and returns. Only the not-logged-in branch inflates the viewStub, looks up the banner and login button, and runs initBanner. That means this fallback path never inflates the guide, and whatever is left beneath login is empty. Back from login lands there, and the activity stays open because it is only closed when onActivityResult sees FINISH_CODE.

My plan is to pull the stub inflation and banner setup into one helper. Both the else branch and the missing-user branch will call it, with the null-user branch calling it before it starts login. That is better than copying the block, because the order matters: findViewById for the banner and button only works after inflate.

For a test, I will set is_login and a user_id with no matching stored user. It should check that the next started activity is LoginActivity, and that the welcome_banner ends up with pages loaded. The banner fills in asynchronously, so the test has to wait for it.